The popup menus for adding a friend pick their font by calling CustomFontUtils.selectTypeface with a bare 0. Nobody reading the call can tell which style that means. The call should state plainly that it wants the regular typeface. The code becomes easier to read, and these menus can't quietly drift onto the wrong style.

In SearchFragment's onMoreClick, the popup inflates menu_add_friend and gets a Typeface from CustomFontUtils.selectTypeface(context, 0). It wraps the "chat" and "add" titles in CustomTypefaceSpan so that each whole title uses that font. The literal 0 says nothing about intent. The comment in ContactFragment shows the problem: all it can say is "the typeface returned for index 0". The same magic number is used in NewChatFragment, SearchFriendFragment and ContactFragment, so all four popups need the same fix, and that comment should now say "regular typeface".

I'm switching to a named constant, CustomFontUtils.TYPE_NORMAL, in CustomFontUtils, and not adding a separate helper method. That keeps the one selectTypeface entry point and makes the call sites describe themselves. The constant has to equal 0 so the font doesn't change. I still need to check that selectTypeface really treats 0 as the normal style. A test should pin down that selectTypeface with TYPE_NORMAL returns the same Typeface as it did with 0.